The no-argument callback in the choice compose code reports a Dismiss event. It is wired to the element's swipe-to-revoke action, so a revoke swipe currently looks like a dismissal. A swipe should report a revoke instead, so the choice element actually revokes. The class should also build against the real Kotlin runtime types.

DismissEventLambda is a Function0 that holds an onEvent Function1. On invoke it passes ChoiceBottomSheetEvent.Dismiss.INSTANCE and returns Unit. The callback is used for the element's swipe-to-revoke, so the event sent does not match the intent, and downstream handling probably treats the swipe as closing the bottom sheet. I'll send ChoiceBottomSheetEvent.RevokeClicked instead. The event singletons now expose an `instance` field rather than `INSTANCE`, as in the ShowChoiceBottomSheetClicked and SelectAllChoiceItemsClicked call sites elsewhere, so I use that. The imports also move to kotlin.Unit and kotlin.jvm.functions.Function0/Function1.

I'm keeping the class name even though it now says "Dismiss". Renaming it would touch its callers, so I only correct the doc comment. Whoever handles RevokeClicked in the reducer still needs a look. A test should invoke the lambda with a recording onEvent and check that exactly one RevokeClicked singleton arrives and that Unit is returned.